The withdraw screen opens the bank-card picker with the raw request code 820, and it checks that same hard-coded number when the result comes back. If the picker's expected code ever changes, the two sides silently stop matching and the chosen card never shows up. The request code should have one shared source of truth.

In WithDrawActivity, the withdraw_select text view and the withdraw_change_card button both launch BankListActivity with startActivityForResult and the literal 820. The onActivityResult `when` has an `820 ->` branch. On RESULT_OK, that branch reads the "bankItem" extra with a non-null cast to BankItem. Nothing connects these three 820s except a comment saying they must match. I'll reference BankListActivity.getItemReq, which probably already exists on BankListActivity's companion as the code it expects for "pick an item" mode. That is better than adding a local constant here, because the picker owns the meaning of the code. A local constant would still drift from whatever BankListActivity checks.

I should confirm that getItemReq is a compile-time `const val`, since a Kotlin `when` branch can use a non-const value but the intent reads clearer with one. I also need to check that it doesn't collide with the request code used in the other branch, the one that calls finish(). Behaviour should stay the same if getItemReq is 820. A test should pick a card, return RESULT_OK with "bankItem", and assert that bankItem is set.